Our activities style their status bar through an in-house helper pair: the `StatusBarUtils.applyStatusBarColor` wrapper around `StatusBarHelper`. We want to switch to the UltimateBarX library for this. The user-data screen, and the other activities that use the helper, should still show a white status bar with dark icons, and content should still sit below the bar.

Right now `setStatusBarAndNavigationBar` in `UserDataActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The file also imports `StatusBarConfig`, but as far as I can see nothing here uses it. We are dropping the old status-bar helper packages and moving to UltimateBarX, so every activity that calls the helper needs converting. That includes the integral record list, order index, lorretec, mirirel, pay and company-buy screens, and probably more. Each one uses the same one-line call, so one consistent replacement keeps them all in step.

I map the two boolean flags onto the builder: `BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)`, applied through `UltimateBarX.statusBar(this)...apply()`. I'm reading the first flag as light-mode (dark icons) and the second as fit-window. That is an inference from how these screens behave, so I need to check it against the old helper's signature before I trust it. I only touch the status bar, because the old call didn't seem to style the navigation bar either, though that also needs confirming. All three old imports go, including the unused `StatusBarConfig`. The build file needs the UltimateBarX dependency. On a device, I should check that the bar is white, the icons are dark, and the toolbar is not hidden under the status bar.